The vouchers view wires its info button and its voucher-selection handling to listener classes that are being consolidated or renamed elsewhere in the project. The view needs to use the current listener types so it keeps compiling and behaving the same. Tapping info and selecting vouchers must work exactly as they do today.

DCVouchersView currently sets the info button's click listener to a VoucherInfoClickListener built from the callback. When it binds a non-empty voucher list, it creates a VoucherSelectListener from the view and the vouchers. Those listener types are changing in other files. The info click becomes a generic callback-based listener, CallbackClickListener2, which also takes the callback. Selection handling moves to VoucherListener, which takes the same view and vouchers arguments. The name CallbackClickListener2 is unclear, but it is the type the rest of the code is expected to provide. So this file only needs to change which classes it instantiates. The constructor arguments, and the footer and empty-state visibility logic, stay as they are.

Still to check: that CallbackClickListener2 calls the same callback method the old info listener did. Also that VoucherListener offers whatever interface the adapter built per bind expects. It should also keep pointing at the same list reference the caller passed in. A test should confirm that tapping the info button invokes the callback's info action. It should also confirm that selecting a voucher updates the shared list as before.